When a job is scheduled under a name that is already registered, the scheduler throws as intended. However, the job wrapper it built for that call is never cleaned up and anything it set up on creation is left behind. This affects both fixed-rate and cron scheduling. A rejected registration should leave nothing behind, so callers that retry or catch the error do not slowly accumulate orphaned state.

In both scheduleAtFixedRate and scheduleWithCronSchedule, the FixedRateJob or CronJob is constructed before registerJob runs. The comment says registration comes first so a duplicate name throws before any task is queued, and that part holds: no ScheduleTask is created and nothing reaches taskSchedulerService. But the wrapper has already been built with the incident tracker, the enabled config and the content log factory. When registerJob throws, that object is simply dropped. Its construction probably wires up things like a content log or a config listener, and those are never released. Both wrappers expose shutdown(), so the fix is to catch the RuntimeException from registerJob, call shutdown() on the wrapper and rethrow the same exception.

I could instead move construction after a name check. But registerJob needs the wrapper as an argument, and checking then registering separately would add a race. Cleaning up on failure keeps the existing ordering and the original exception. I should confirm that shutdown() is safe to call on a job that was never scheduled and never ran. A test should register a name twice, for both cron and fixed-rate jobs. It should assert that the second call still throws the same exception, that shutdown was invoked on the rejected wrapper, that nothing new was scheduled, and that the first job is left intact.